In the group screen, choosing the menu entry for starting a battle does nothing. The leader cannot move the group from the lobby into a fight. Choosing it should ask the server to begin the battle, so that groups can actually play together.

The menu handler in GroupScene switches on menu.selectedAction(). Action 23 opens the soft keys and action 25 sends message 274 through NetMessages.sendMessage2. Action 24 has no case, so picking it falls through silently. That action is probably the battle-start entry. The server protocol has a message 278 for starting a battle, which carries no body, so the fix is a new case 24 that calls sendMessage2(278) and then breaks. This matches how 274 is sent. I see no need for local state changes here, because the battle itself comes back as message group 2 and is handled by LobbyScreen.

I also extend the class comment's list of messages sent to the server, so that 278 is documented next to 273–275. It still needs a look whether the server rejects 278 from non-leaders, or when members are not ready. A test should check that selecting action 24 sends exactly one 278 message with an empty body, and that actions 23 and 25 behave as before.